Several screens declare their view-model wiring and lifecycle-bound collectors through project-local wrapper types whose names say little. One is CaptureKey, used for the view-model class. Another is LazyValue, used for the lazily resolved owner. A third is CoroutineScopeHolder, used for the view lifecycle owner. The graphic password fragment is one of these screens, along with the fingerprint, change-phone dialog and consumer structure screens. Readers cannot tell what these values really are without chasing the wrappers. Declare these locals with the standard types they actually hold, so the code reads plainly and no longer depends on the opaque aliases. Behaviour must stay exactly the same.

In the constructor of GraphicPasswordFragment, the owner lazy from NavigationHelper.lazy is typed as LazyValue. The class token from ReflectionFactory.getOrCreateKotlinClass is typed as CaptureKey. Both are then handed to ViewModelFactoryRef and LazyViewModel. In onViewCreated, every result of getViewLifecycleOwner() is held in a CoroutineScopeHolder local. There are four of these, feeding the result, pattern, error and hint collectors. The code then calls getLifecycle() on it or passes it to NavigationHelper.lifecycleScope.

The wrapper names hide what the values are. A lazy produced with a LazyThreadSafetyMode is a kotlin.Lazy. A value obtained from a Kotlin class lookup is a kotlin.reflect.KClass. A view lifecycle owner exposing getLifecycle() is androidx.lifecycle.LifecycleOwner. I retype each local to its real type: Lazy for ownerLazy, KClass for captureKey, and LifecycleOwner for lifecycleOwner through lifecycleOwner4. Then I drop the imports of CaptureKey, LazyValue and CoroutineScopeHolder from this file. I add imports for kotlin.reflect.KClass and kotlin.Lazy. LazyThreadSafetyMode is already imported from kotlin. For LifecycleOwner I use the fully qualified name inline rather than an import. That keeps the import list short and makes the origin obvious at each use.

I considered changing the signatures of NavigationHelper.lazy, ReflectionFactory, getViewLifecycleOwner and ViewModelFactoryRef instead. That is a wider edit than this task needs. Retyping the locals only works if those methods already return, or accept, the standard types. I still need to check that NavigationHelper.lazy returns something assignable to Lazy, and that getOrCreateKotlinClass returns a KClass. The constructors of ViewModelFactoryRef and LazyViewModel must accept those types. NavigationHelper.lifecycleScope and CollectFlowAction must accept a LifecycleOwner. If any of them still declares the wrapper type, the call sites will not compile and that signature needs attention. Raw Lazy and KClass match the existing untyped style, so I leave out generics.

The same pattern exists in the fingerprint fragment, ChangePhoneDialog and ConsumerStructureFragment. They must be updated alike, or some screens will still use the old names. In ChangePhoneDialog the class lookup goes through ReflectionFactory.kotlinClass rather than getOrCreateKotlinClass. Its result needs the same KClass retyping. After all callers move over, I should probably check whether the three wrapper classes are still used anywhere, before deciding whether to keep or remove them.

Nothing at runtime changes. The lifecycleOwner.getClass() null check stays. The collectors, their index arguments, LazyThreadSafetyMode.NONE and the launch calls are untouched. The only risk is at compile time, from an assignment mismatch.

For testing, the screens should still build and behave the same. The view model is resolved from the ParentProvider owner and the collectors start with each new view and stop with it. A fragment test that recreates the view should confirm that the pattern, error and hint collectors run once per view. It should also confirm that navigation on the result flow still happens.